ProgressCollector depends on unclear, single-letter helper types to build the flow it hands to flowBlock and to record that the flow was collected. Nobody can tell what that code does, so it is hard to review or change. It should express the same behaviour through the standard kotlinx.coroutines channel and flow APIs, without changing behaviour.

Right now collect() casts progressHolder.c to an unclear type R2.g and wraps it with d_2(context, true). It builds a Y2_2 collector around collectedFlag and joins the two with n_2, then passes the result to flowBlock. The comment says this marks the flag once the handed-out flow has been collected. So the intent is probably a channel consumed as a flow, plus a completion hook that sets collectedFlag.element to true. I'm writing that directly: cast c to Channel<Any>, call consumeAsFlow(), and add onCompletion that sets the flag. The field type also becomes ProgressInstance instead of g.

consumeAsFlow only allows one collection, which probably matches the true flag passed to d_2, but I still need to check that. onCompletion also fires on cancellation or error, so I need to confirm the old helper treated those cases the same way. The cast is unchecked, so I have to make sure whatever fills c really is a Channel. ProgressInstance and the code that builds it change in other files. A test should cover three things: collecting the flow sets the flag, skipping collection leaves it false, and a second collection fails.